For DEVICE_MRD watches, the manual detection screen starts and stops heart rate, temperature and SpO2 tests through `d.C()`. That accessor returns a manager other than the one BLE scanning picks for MRD devices. MRD measurement commands should go through the manager that actually serves the connected watch.

Right now `d.C()` returns `MrdManager2.getInstance()`. `ManualDetectionClickListener` calls `f`, `i` and `h` on it to toggle heart rate, temperature and SpO2 tests. Those names are unclear. The manager `BleScanController` selects for DEVICE_MRD is probably `ChannelSyncManager`, so manual tests may be sent through an object that isn't driving the connection. I'll keep the `C()` accessor so callers change little. It will return `ChannelSyncManager.instance.getValue()`, which looks like a lazily held singleton. I'll add a comment tying it to the scan controller's choice. Rewriting every call site to reach `ChannelSyncManager` directly would touch more code for no gain.

The return type changes, so every caller has to move to the new manager's methods. In the listener these are `setHeartRateTest`, `setTemperatureTest` and `setSpo2Test`, each taking the start/stop boolean. Any other callers of `d.C()` in the project still need a look. A test should check that `d.C()` returns the same instance the scan path uses for MRD. It should also check that starting and stopping each manual test on an MRD watch calls the matching setter with true and then false.